Cancelling an account has a leftover-text problem. Say someone opens the cancellation-reason screen, picks 其他原因, types some free text, and then leaves the screen. If they later start cancelling again and pick a listed reason such as 不再使用本应用, the earlier typed text can still be sent as the reason. What should happen is that each attempt sends only the reason chosen in that attempt, with no text carried over, so the recorded reason is accurate.

Today the reason screen holds the 其他原因 free text somewhere that outlives the screen, probably a field or static state shared between visits of ReasonActivity. Leaving via tv_back does not clear that text. On the next visit, choosing a listed reason only changes the selected type, and the old text still goes out with the submission. Clearing the text when the user picks another row would not be enough on its own. The text should belong to one attempt and start empty when the screen opens again. An attempt that picks 其他原因 and submits normally must keep working. Whatever the fix, I'll check the storage and the submit path, probably in SafetyVerifyActivity or wherever the type and reason are read.

The test should cover the full flow from start to finish, because the stale value only appears at submit time. It logs in 13800000002 and opens the reason screen. It selects 其他原因, waits until other_reason_et is shown, types 换了新手机号, and backs out. It then reopens the screen, picks 不再使用本应用, and goes through the rules screen. The agree button needs the main looper idled past its countdown, so I advance it by 11 seconds. The test then requests a code and enters the SMS code the stub server stored. After submitting, it reads the stub server's cancellations record for that mobile number and asserts that type and reason together equal "1|". That means type 1 and an empty reason, which pins down that no stale text is sent.